The login-info screen's binding exposes its submit view as `submitButton` and its portrait upload area as `uploadPortraitLayout`. The other bindings in the app use plain names for their views, such as `quitLogin`, `deleteAccount` and `post`, so these two stand out. Calling code can reach both views through the binding, so the names matter. We want the two fields to follow the same short naming as the rest, with nothing else about the binding changing.

Right now the abstract `FragmentLoginInfoBinding` declares `@NonNull public final TextView submitButton` and `RelativeLayout uploadPortraitLayout`. The protected constructor takes them as parameters of the same names and assigns them to the fields. Binding field names come from the view ids, so the mismatch with the other screens probably starts in the layout. The fix is a straight rename to `submit` and `uploadPortrait`, applied to the fields, the constructor parameters and the assignments. The parameters keep their positions, `submit` between `sexGroup` and `titleBinding` and `uploadPortrait` after `titleBinding`, and their types. The other fields stay as they are, and so do the `titleBinding` handling and the `_localFieldCount` comment. Adding aliases or keeping the old names alongside the new ones would defeat the purpose of making the names uniform, so I'll rename outright.

Other code has to change with this. The layout ids behind these views probably need renaming to match, and the Impl subclass that calls this constructor needs a look. Any fragment that reads `binding.submitButton` or `binding.uploadPortraitLayout`, for example to attach click listeners, has to switch to the new names, or it will fail to compile. A build is the main check. Beyond that, a simple test that inflates the fragment and confirms `submit` and `uploadPortrait` are non-null and still respond to clicks pins the behaviour down.